The request classes return and schedule calls through an unclearly named type, m.b_2, with an equally unclear method, W. Readers can't tell that these are Retrofit calls being enqueued. They should read as plain Retrofit calls, so the networking code is understandable and works with standard Retrofit tooling.

Today loadTopicNews builds a map holding "topicUniqueName" and gets an m.b_2<BaseResponse> from api.updateFavoriteTopics. It calls W(this) on that object and returns it. The class extends RetrofitDataSource<BaseResponse>, so this is probably the callback, and W probably starts the async request. Nothing in the names says so. Naming retrofit2.Call and enqueue directly says what actually happens. I'll use the fully qualified name here, as the other methods written out in full do, rather than add an import. The return value stays the same call object, so callers can still hold or cancel it.

This can't be a one-file change. Every request class that returns b_2 and calls W needs the same switch, and so do fields typed b_2, like pendingCall in WriterStatusPresenter. ApiService probably has to declare Call return types, and RetrofitDataSource must implement Callback<BaseResponse>; I still need to check both. A test should confirm that loadTopicNews enqueues with this source as the callback, sends the right map key, and returns the same call instance.